When the panel's selection is set from a list of values (for example when restoring a previous pick), some matching balls can show the wrong style. The text should turn white and the ball should show the red selected ball. In missing-value mode, the missing-count strip under the ball also stays in its normal look. Every ball named in the list should end up clearly shown as selected, strip included, so the panel matches what is actually stored.

In the branch that paints a ball as selected, the text turns white, and when colorMode is 0 the ball gets the aicai_lottery_n_redball_selx115 background. The zoomin_branch layout, which holds the missing-count display, is left alone, so its highlight does not follow the ball. In that branch I'll wrap the colorMode check in braces and also give zoomin_branch the aicai_lottery_n_yilou_selx115 drawable. I still need to check that zoomin_branch is never null when this branch runs on the plain, non-missing layout.

The loop that applies values to the grid calls updateMissingStyle or updateBallStyle with this.selectedValues[j]. That argument probably decides whether the call treats the ball as already selected. If so, a slot that already holds a value could flip the ball to unselected instead of selected. Passing null should make both calls always paint the selected state, and the slot is then written as before. A test should apply values to slots that already hold values, in both layouts, and check the ball style and the strip background.